The address screen's start and end text fields no longer take their labels correctly: the `AddressLabels` label entries no longer fit the label slot of `TextFields.textField` as plain values. Both fields should build and show their labels again, without changing how the fields otherwise behave.

In `ScreenLambda`, both `TextFields.textField` calls pass `AddressLabels.buttonLambda0` and `AddressLabels.buttonLambda1` straight into the label position. The call itself is lowered by hand: composer, changed bits and defaults masks are passed explicitly. So the label slot expects something callable as a composable, which at this level is a two-argument function taking composer and changed bits. Those entries are probably now something to be called rather than values of that function shape, so passing them as-is no longer fits. The sibling files follow the same pattern: declare a `@Composable` body and cast it to the lowered function type.

I'll wrap each label in a `@Composable` lambda that calls the entry, and cast it to `(Any?, Any?) -> Any?` to match the slot. I won't change `AddressLabels` itself, since other callers may depend on its current shape; that still needs a look. Every other argument, including the masks `1572864, 196608, 0, 4161432`, stays as it is. The two hunks must stay symmetric so each field keeps its own label. A test should render the screen and check that the start field shows the first label and the end field the second.